When fetching hypervisor details fails during discovery, the supported resource types in ExtendedDiscoveryUpdate stay null. Code that later reads or iterates them then fails with a null pointer error. A failed lookup should leave an empty set instead, so discovery can carry on.

SupportedResourceTypes is declared as a Set<Integer> initialised to null. It is only filled inside a try block that also sets hypervisorVersion and hypervisorTypeString, and on failure the error is merely logged. So if any call there throws, the field stays null. Every consumer then has to null-check it, and any that probably does not will throw when it checks membership or loops over it. The simplest fix is to initialise the field to an empty HashSet. I still need to check whether the assignment in the try block replaces the set or adds to it. Either way, the field is never null, and "no supported types" becomes an empty set rather than a missing one.

I prefer this to adding null guards at every use site, because those are easy to miss and spread the problem around. It needs the HashSet import, and the comment about failure should now say the set "stays empty". Existing null checks elsewhere become harmless but redundant and are worth a look. A test should force the hypervisor lookup to throw and then assert that the supported types are an empty, non-null set that can be queried without an exception.